StartupManager tracks the previous and current page names as users navigate, but it stores them through setUserId/setUserToken and fields named userId/userToken. That misleads readers into thinking user credentials are involved. The page-tracking accessors and fields should be named for page names.

Today ConversationActivity calls StartupManager.getInstance().setUserId(mTag) in onPause and setUserToken(mTag) in onResume. MeFragment does the same in its onPauseSetPrePageName/onResumeSetCurrentPageName hooks, and MainActivity.setPrePageName passes a fragment class name or PAGE_NAME_HOMEPAGE to setUserId. So these two fields only ever hold page names: the page being left and the page being entered. The "user" naming is simply wrong, and anyone reading getUserToken could mistake it for an auth token.

I'm renaming the fields and accessors in StartupManager to prePageName/currentPageName and updating every caller, this activity included. I'm not adding new methods alongside the old ones, because keeping both pairs would leave the misleading names in place. The behaviour should be identical, since values stay in memory only. What still needs a look is every other reader of getUserId/getUserToken, which probably lives in analytics or startup code. A simple test can check that onPause sets the previous page name and onResume sets the current page name to mTag.